The residual-debt calculation in kreditrechner is hard to read. The compounded-annual-rate formula for restschuld wraps abloesung_monate in explicit casts that add nothing, so the long expression is harder to check against the formula. It should read more simply while giving exactly the same restschuld for every input.

Right now restschuld is computed as kreditsumme times (1+zinssatz) raised to abloesung_monate/12, minus mtlrate times the annuity sum. In both exponents, abloesung_monate is cast to double before it is divided by 12.0. The literal 12.0 is already a double, so Java widens the numerator anyway and the cast changes nothing. I'll drop the cast and keep this.abloesung_monate/12.0. The value stays the same, and the expression gets shorter, so it is easier to compare with the mtlrate line above it, which already uses plain 1.0/12.0 and -1.0*this.lz_monate/12.0.

I'm not changing the structure of the formula or pulling the repeated Math.pow calls into locals. This is meant as a readability pass only, and the similar formula elsewhere is getting the same light cleanup. If abloesung_monate were an integer type divided by an integer literal, the cast would matter. Here the divisor is 12.0, so there is no truncation. A test should pin restschuld against a known value computed before the edit, such as the 10000 at 3.5% over 12 months example, to confirm it is identical.